The student info screen shows class name, counsellor and school values, but a user cannot tell what each value means because no caption sits with it. Each field should have its own visible label directly above it, so the information reads clearly.

The offline student test already opens the info screen and waits for tvClassName to read "Class 3". It then checks tvCounsellor and tvSchool, but only their values. Nothing checks the captions, so a field could appear with no label, or a label could sit in the wrong place, and the test would still pass. I want the test to lock in the layout: inside the container that holds tvSchool, the children alternate between a label and its value. I walk that parent's children in steps of two. Each child at an even position must be a TextView with no id and non-empty text, and the child after it must have an id.

This ties the check to child order, not to hard-coded label strings, so the test survives wording or translation changes. The cost is that any extra child in that group, or an odd child count, breaks the pairing. The layout probably needs each labelled field placed directly beneath its caption inside one shared parent. The captions must have no ids, and the value views must keep theirs.